The background editor screen can't be driven from the project's tests, and its save and share paths are fragile. The activity builds on fragment classes with short, unclear names instead of the support library's public API, so it can't be treated as a normal fragment activity. Saving writes to a hard-coded "/sdcard/Background Editor" path, and sharing attaches a fixed "file:///sdcard/temporary_file.jpg" URI. Both break wherever external storage is not at /sdcard. The preset picker and colour dialog should open as before, saved images should land in the real storage folder, and sharing should attach the file actually written.

Right now BackgroundActivity extends a class called `i`. Its fragment work goes through `f()`, `a(...)` and `b()` on types named `m` and `r`. What these short names mean is unclear. From the call shapes, `f()` looks like the fragment manager, `f().a()` like starting a transaction, `a(container, fragment)` like add, `a((String) null)` like adding to the back stack, and `b()` like commit. `colorFragment.a(manager, tag)` looks like showing a dialog. BackgroundFragment and ColorFragment are ordinary support-library Fragment and DialogFragment classes. The tests I want to write reach the picker through `getSupportFragmentManager().findFragmentById(R.id.backgroudnContainer)`. So the activity should extend FragmentActivity and use getSupportFragmentManager, beginTransaction, add, addToBackStack, commit and show. The behaviour stays the same. A fresh BackgroundFragment still goes into R.id.backgroudnContainer on every ACTION_UP, on the back stack, and the colour dialog is still shown with the tag "Color Fragment".

Saving opens a FileOutputStream on "/sdcard/Background Editor/photo" + i + ".png". The method also works with a directory path, dirPath, and from KitKat on it asks the media scanner to scan the folder. If /sdcard isn't where external storage actually lives, the write fails, or it lands somewhere other than the folder being scanned. I'll build the file name from dirPath instead. Before I do, I need to check that dirPath is set before this point and names the same folder the scanner is pointed at. One quirk remains: the "Saved in Gallery" toast fires once the stream opens, before the compress runs. I'm not touching that here.

Sharing has the same problem. The method writes a temporary file `f`, then attaches a separately typed URI, and a comment warns that the two have to match. Any drift between them sends a missing file to the receiving app. Uri.fromFile(f) removes the duplication, so the stream always names the file that was just written. I'll update the comment to match.

The tests should pin down several things. Pressing the select-background button puts a BackgroundFragment into the container, and tapping one of its items changes the background. Pressing the colour button shows the ColorFragment dialog. A save produces a PNG under the storage directory rather than a literal /sdcard path. The share chooser's inner intent carries EXTRA_STREAM equal to the file URI of the written image, so I'll compare it against Uri.fromFile on that file and not against a hard-coded string.